The main activity's binding classes reach into data binding through short, unclear names, such as a bare field on the app bar binding and a static helper with an unclear component argument. They should go through the library's public data binding API so the main screen binds reliably and the code can be read and maintained.

Today the `ActivityMainBinding` constructor links the included app bar back to itself by writing `this` into `appBar.k`, a field whose meaning is unclear. `bind(View)` calls `ViewDataBinding.b` with `g.k.f_2.b` as the component. I plan to call `setContainedBinding(appBar)` in its place, because the base class offers it for exactly this link. I keep the existing null check on `appBar`. `bind` will pass `DataBindingUtil.getDefaultComponent()` to the inherited `bind` overload with the same layout, `R.layout.activity_main`.

I'm doing this across all the bindings and not patching one field, because the pieces depend on each other. The impl class has to move to `IncludedLayouts`, `mapBindings`, `hasPendingBindings` and `invalidateAll`. The other nav and settings bindings need the same change to `bind`, and the new `MainActivity` code relies on these names. A test should check that `bind` on an inflated `activity_main` view returns a working binding. It should also check that a pending change inside the app bar alone still makes `hasPendingBindings` report true.